The item shop screen can crash when the list cursor lands on the position just past the last item in a category. This happens, for example, after moving to the end of a list, switching tabs, changing pages or closing a menu. The selection logic then tries to fetch an item that does not exist and throws an out-of-range error instead of leaving the selection alone. Selecting items at valid positions should work exactly as it does today, and an empty category or a cursor past the end should never cause a crash.

In several places the screen's state handling works out a flat index from rowsPerPage * pageIndex + listIndex. It then guards the read with a check that this index is less than or equal to itemLists[categoryIndex].size() and that the list is not empty. Only then does it call elementAt to set selectedItem. The same pattern is repeated in the state-0 navigation paths, the tab-switch path that resets listIndex to 0, the slot7 branch that opens a menu, the state-1 close path, and the path right after clampListCursor().

The cause is an off-by-one. Vector indices run from 0 to size minus one, so an index equal to size passes the check but makes elementAt throw. Whenever the page and row arithmetic lands exactly one past the end, the guard lets the read through. That can happen on a partly filled last page, or after the list shrinks under the cursor. The size() > 0 part does not help, because it only rules out the empty case.

The fix is to make each guard a strict less-than. When the index is out of range, selectedItem then keeps its old value instead of crashing, which is what the guards seem meant to do. I considered pulling all six copies into one helper, but the call sites differ: some use braces and do more work inside the block, and others are a single statement. Changing only the comparison keeps each site's behaviour identical for valid indices. I am also not relying on clampListCursor() alone, because most of these paths do not call it. A stale selectedItem is better than a crash, but it still needs a look: after an out-of-range move, code that reads selectedItem may act on the previous item. I also still need to check the rest of the class for other elementAt reads behind the same <= guard.

A test should cover three cases. First, a category whose last page is partly filled, with the cursor moved to the row just past the last item, should not throw and should keep selectedItem unchanged. Second, an empty category should skip the read entirely. Third, the last valid item, at index size minus one, should still be selected. The test should run each of these through the tab switch, the slot7 menu open and the state-1 close paths.